The Mongo query helpers in TwitterBaseDAO use names like `cond`, `cond1`, `matchingPostsValue1`, `s` and `s1`. They say nothing about which tag set each one holds. The tag-matching method builds one `$or` filter over `ctags` and `ttags` and two JavaScript tag arrays for the map function. It is easy to feed the wrong set into the script or the query without noticing. The same numbered, one-letter naming appears in several other classes. The request is for names that say what each value is, so these methods can be read and changed safely. Behaviour and generated queries must stay exactly as they are.

The first helper builds a prefilter in `conds`. It requires `rt` false and `ruid` -1, plus an `$or` of two sub-documents. One puts an `$in` on `ctags`; the other puts an `$in` on `ttags`. Those two sub-documents are `cond` and `cond1`, and their inner maps are `matchingPostsValue` and `matchingPostsValue1`. The method then calls `buildJSString` on both tag lists and splices the results into the map function source. `s` fills the first `mTags` array, which is compared against `this.ctags`. `s1` fills the later one, compared against `this.ttags`. Nothing in the names ties `s1` to ttags. The only clue is the order of the lines above.

This is a readability problem, not a functional one. The map function is assembled by string concatenation. If `s` and `s1` were swapped, it would still compile and run. It would just quietly test ctags against the ttags list, and the ratio logic would give plausible but wrong emissions. Names like `ctagsCond`/`ttagsCond`, `ctagsIn`/`ttagsIn` and `ctagsJS`/`ttagsJS` make each concatenation site readable on its own. The `$or` array then reads as "ctags or ttags" directly.

I considered pulling the condition building into a small helper that takes a field name and a list. It would remove the duplication between the two `$in` blocks. But that changes structure, and the point here is a zero-risk cleanup. A pure rename keeps each query document and each script byte-for-byte the same. It also fits the renames going into other classes in the same pass, for example `dupIdsList1`, `e1`/`s1` in the keyword matchers, `index1` in WebLogDAO, `sizeMap1` and `postsSet2`. Those are all local-variable renames with no change in logic.

The second method matches on one tag list only, used for both the ctags pass and the ttags fallback. There, `s` becomes `tagsJS` at its declaration and at both places it is spliced into the script. Its `cond` and `matchingPostsValue` belong to a single condition and are not ambiguous, so I leave them alone. The main edge case is the rename itself. Each use must point at the same value as before. The first method's ctags array must still come from `ctags` and the ttags array from `ttags`. The second method must use the one list in both arrays. The `$or` order (ctags first, then ttags) should stay as it is, even though order does not change the result. All renamed names are method locals, so nothing outside the method can depend on them. Each one needs to be declared once and updated at every use, or the compiler will complain.

I have not checked these methods for reflection or string-based lookups of local names. Locals cannot be reached that way in Java, so I expect none.

A test should pin down that behaviour is unchanged. For fixed `ctags` and `ttags` inputs, the query object should have `rt` false, `ruid` -1, and an `$or` of exactly two documents. The first should be `$in` on `ctags` with the given list, the second `$in` on `ttags`. The generated map function should embed the ctags literal in the first `mTags` assignment and the ttags literal in the second. For the single-list method, the same literal should appear in both assignments. If existing tests compare the generated query or script text, they should pass unmodified.